In the part line items list, scrolling can show a product name or SKU from a different row when a line item has no part or no SKU. Tapping a line item with no raw JSON fails instead of passing an empty object. Rows should show only their own data.

In the bind logic, productServiceName is set visible only when item.part is non-null. The SKU view is handled the same way. Nothing hides either view in the other case. Since RecyclerView reuses holders, a row with no part or an empty SKU keeps the text and visibility from whatever row used that holder before. The fix is to hide the name in an else branch and hide productSku before the SKU check. The existing check then shows it again only for a real SKU. That covers every path without duplicating the nested null and empty conditions.

notifyItemClicked builds a JSONObject from item.rawJson.toString(). When rawJson is null, that gives the text "null", which is probably not valid input for an object. Binding already treats a null rawJson as an empty object, so the click should fall back to "{}" as well.

Tests should check that a recycled holder hides the name and SKU for parts without them, and that clicking an item with null rawJson sends an empty object to the listener.